Orientation checks across the app go through a project-local FlowSource enum, while the scroll state they read probably holds Compose's own Orientation. Comparing a foreign enum against Vertical never matches, so every orientation test has to use Compose's Orientation.

In BinaryDispatcher's saver case, the code turns a FlowWrapper into a list: the offset as a float, then a boolean for whether the orientation is vertical. That boolean comes from casting flowWrapper.orientation.getValue() to FlowSource and comparing it to FlowSource.Vertical. The orientation is probably filled with androidx.compose.foundation.gestures.Orientation. DispatchFunction3's restore path builds a FlowWrapper from FlowSource too, and UriUtils2 passes a FlowSource to ScrollableElement as well. So the FlowSource cast or comparison is the wrong type. I'll import Orientation and compare against Orientation.Vertical instead of keeping FlowSource and mapping between the two enums. Two parallel enums are what cause the mismatch.

The element order stays the same: offset first, vertical flag second. DispatchFunction3 reads index 1 for the flag and index 0 for the float. The same swap has to happen everywhere FlowSource is compared or built: ComposableLambda2, StyleDefaults, VerticalOrientationCheck, DispatchFunction3, MultiActionCallback, DispatchingAction and UriUtils2. Any remaining FlowSource uses in other files still need a look. A test should save and restore a vertical and a horizontal FlowWrapper and check that both the orientation and the offset survive the round trip.